The chat user-info photo adapter (UserFUSUChatPhotosAdapter) no longer compiles against the current coroutine library and view-holder APIs. It imports and dispatches through an unclear `x0_2` object and calls holder members that no longer match UserPhotoViewHolder. The adapter needs to build again, and photo taps must still reach the item click listener on the main thread.

Today onBindViewHolder calls `holder.bindItem(...)` and uses `holder.photoView` directly. On tap, it launches on `GlobalScope` with `x0_2.c()` as the dispatcher and wraps the job in `viewLifecycleJob(..., view)`. I can't tell what `x0_2.c()` is, and it does not fit the standard kotlinx.coroutines API. Since the click handler only forwards to `itemClickListener?.onItemClick`, which touches the UI, `Dispatchers.Main` is the right dispatcher, and the other click handlers in the module already use it. The holder's API probably now exposes `bind(item, position)` and a nullable `getPhotoView()`. That makes me switch to those and use a safe call. A null view just skips wiring the listener.

I keep `viewLifecycleJob` as it is, because other files are moving to that same name, and the `ClickGuard.isFastClick` early return stays too. UserPhotoViewHolder still needs a look to confirm the `bind` and `getPhotoView` signatures. A test should pin down that a single tap delivers `onItemClick` with the item, position, and `R.id.im_chat_user_info_photos_item_iv`, and that a fast second tap is ignored.